In ThreadUtil, printThreadGroups and printAllThread use cryptic local and parameter names. The output buffer is called `ss`, and the tab prefix is called `sb`. That makes the indentation logic hard to follow, and the two builders are easy to mix up. Related classes are getting the same kind of naming and spelling cleanup. The names should make clear which builder collects output and which holds the indent. Behaviour and output must not change.

Today printThreadGroups takes a StringBuilder named `ss` that collects the report, and it builds a second StringBuilder named `sb` with one tab per level of nesting. It writes the group name with that prefix and then adds one more tab to `sb` before listing each thread. It recurses into subgroups with level+1, passing `ss` down. printAllThread creates `ss`, fills it from getTopGroup() and logs it. Both names are two-letter StringBuilders that differ by one character. Nothing about them says that one is the accumulated result and the other is a whitespace prefix that grows by a tab partway through.

I'm renaming `ss` to `out` and `sb` to `indent`. This is in both methods, and in the parameter of printThreadGroups. I considered restructuring, for example computing the indent string once or passing it down instead of the level. I'm keeping the change to names only so the output stays identical. The format strings, the +10 array slack with its comment, and the recursion stay as they are.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The public signature's types stay the same, so other code calling printThreadGroups should still compile without edits. The matching cleanup in DelicacyClient and TimeSpanCalculator only touches comments and parameter names, so it is independent. No new test is strictly needed. If one exists or gets added, it should check that the output for a known thread-group tree is unchanged: group lines indented by level, and thread lines one tab deeper.